In the border style picker, stepping through styles with the up and down moves can land on indices that have no real style behind them, such as 6. The selection then falls to whatever default the selection code uses, so the user sees a wrong or confusing pick. Keyboard stepping should move only between real styles, in both directions, and still wrap around.

Today selectedMoveUp decrements currentLineStyleIndex and wraps below 0 to lineStyleCount, and selectedMoveDown increments and wraps past lineStyleCount to 0. Either way the result goes straight to setSelectionIndex. The doc comment on selectedMoveUp already admits that indices with no case there, like 6, drop to its default. So the problem is that stepping visits holes in the index range. The holes I have to skip are 6, 9, 11 and 12. That set probably matches the cases setSelectionIndex leaves out, but I should check it against that method.

The fix is to repeat the step-and-wrap until the index lands on a valid value. A do-while loop fits this because at least one step always happens, and wrapping stays inside the loop, so skipping works across the boundary too. The gaps are all between the ends, and neither 0 nor lineStyleCount is skipped, so the loop always ends. I'd rather not remap the indices or change setSelectionIndex: other code probably relies on these index values. The stale sentence in the comment goes. A test should start at 5 and step down to reach 7, start at 13 and step up to reach 10, and check that 0 up wraps to 15 and 15 down wraps to 0.